The main port activity is hard to read and review. It uses bare numbers where platform constants exist: drawer gravity, drawer lock modes, the API level check, the package-info flag and the Base64 flags. It also has terse or misleading variable names, leftover locals that are read and never used, redundant casts and unused imports. I want this activity cleaned up so that each value says what it means and each name says what it holds. Runtime behaviour must stay exactly the same: login, the drawer, notifications and the version label.

Today the activity works, but much of it is bare literals. The drawer is looked up with `d(8388611)`, the lock mode is toggled between 0 and 1, and the notification permission check compares against a local `SDK_VERSION_CODE_TIRAMISU = 33` while the package-info branch compares against a bare 33. `getPackageInfo` gets 128, and both the code verifier and the code challenge are encoded with Base64 flag 11. The comments already explain that 11 means URL_SAFE | NO_WRAP | NO_PADDING. Each of these has a named framework constant with the same value: `Gravity.START`, `DrawerLayout.LOCK_MODE_UNLOCKED` and `LOCK_MODE_LOCKED_CLOSED`, `Build.VERSION_CODES.TIRAMISU`, `PackageManager.GET_META_DATA`, and the OR of the three Base64 flags. Swapping them in keeps every value bit-for-bit equal. I'm choosing the framework names over adding my own constants in the class. Local constants like the existing `SDK_VERSION_CODE_TIRAMISU` only repeat what the SDK already defines.

Many names hide their purpose. In `onFragmentStateChanged` the parameter is `f`, the current fragment is `cf`, and a nested `TabbedPortFragment fragment` plus `binding1` sit next to an outer `binding`. I'll rename `f` to `fragment` and `cf` to `current`. That rename forces the nested local to change, or it would shadow the parameter and fail to compile, so it becomes `parentTab` and its binding becomes `parentBinding`. Elsewhere I'll rename `port` to `activity` in `resetToLogin`, `v` to `drawerView` and `item`, `mKey` to `masterKeyAlias`, `newBuilder` to `builder`, and `channelNameIndex` to `priorityChannelName`. That last name was wrong, since the value is a string name and not an index.

Several locals are assigned and never read: `typedValueCache` from `ThreadLocalHolder`, the repeated `PortApplication.instance` reads, `ServerConfig.environment` in `onShown`, and `ContextCompatState.lock` before `ActivityStarter.start`. I'll drop them, along with the imports that then become unused (`ThreadLocalHolder`, `ContextCompatState`, `FrameLayout`). One thing still needs a look here. Reading a static field can trigger class initialization. If any of those classes does work in a static initializer that later code relies on, removing the read could shift when that runs. The classes are almost certainly already initialized by then, but I'll check their static blocks before relying on that. The `PortApplication` import probably stays, since other code may still use it.

The casts `(DrawerLayout) getActivityPortBinding().root` and `(FrameLayout) ...findViewById(...)` add nothing. `setContentView` and `findViewById` only need a `View`, and the result is stored as a `View`. This only compiles if the binding's `root` field is declared as a `View` or a subtype, so I'll confirm that in `ActivityPortBinding`. I'm leaving the cast on `getActivityPortBinding().drawer` in `onSwitchChanged`. `setDrawerLockMode` needs a `DrawerLayout`, and I haven't confirmed that field's declared type.

Some edge cases are worth confirming before I trust the constant swaps. `Gravity.START` must equal 8388611, which it does as `RELATIVE_LAYOUT_DIRECTION | LEFT`, so `d()` keeps finding the same drawer. URL_SAFE (8), NO_WRAP (2) and NO_PADDING (1) add up to 11, so the verifier stays 43 characters and the challenge still matches it. The lock modes map 0 to unlocked and 1 to locked closed, so a true `isOpen` still unlocks. No control flow, condition or string changes anywhere.

Since nothing should behave differently, a test should pin down that behaviour. The authorization intent should still carry a 43-character code verifier using only the URL-safe alphabet without padding, and its `code_challenge` should be the matching SHA-256 value. `onSwitchChanged(true)` and `(false)` should leave the drawer unlocked and locked closed. The nav header version text should still be built from `versionName` and the given content. The settings back path in `onFragmentStateChanged` should still remove the settings fragment and reload the parent tab's WebView.